The video-category list fragment still calls the old logging, toast and network-check helpers, while the rest of the app is moving to one set of consolidated utility classes. Keeping two parallel helper sets means duplicated code and inconsistent behaviour, and the old helpers cannot be retired while callers remain. The fragment should use the consolidated helpers for debug logging, short toasts and the "is the network up" check. What users see must not change: the initial load, pull-to-refresh, paging, the no-more-data toast and the empty/retry view must all behave exactly as they do now.

This fragment relies on three helpers from the old utils package. L.d writes debug output, with a tag in most places and a single argument in onDestroyView. ToastUtil.showToastShort is called once with a string resource id for the network error on refresh and once with a literal string for "没有更多数据". Utils.checkConnectivity gates three paths: the first load in initData, the onRefresh handler, and the branch in the failure/empty handling that chooses between the retry button with the loading-error text and the network-error view. Similar fragments and activities are switching to the consolidated helpers, so this file has to follow or the old classes stay alive because of it.

The mapping is one-to-one. L.d becomes Logger.d, ToastUtil.showToastShort becomes ToastUtils.showShortToast, and Utils.checkConnectivity becomes DeviceUtils.isNetworkConnected. Neighbouring files already use these same names, including showLongToast for the long variant, so I'll match them exactly rather than invent local variants. I'll swap the three imports and rewrite every call site. As far as I can tell, that leaves the fragment with no remaining use of the old utils package, though I'll check the full import list to be sure.

I could leave the old classes in place as thin delegates and not touch this file. That defeats the purpose: callers would keep spreading across two APIs and the old package could never be removed. Static imports or local wrapper methods would hide the rename without removing the dependency. Rewriting the call sites directly is the smallest change that actually retires the old helpers from here.

The edge cases are about overloads and semantics. onDestroyView calls the logger with only a message and no tag, so Logger.d needs a single-argument form. ToastUtils.showShortToast has to accept both an int resource id and a String, because this file uses both. The connectivity check has to mean what checkConnectivity meant. If DeviceUtils.isNetworkConnected treats a connected-but-unavailable state differently, the refresh toast and the retry-versus-network-error choice would quietly change. I'll read its implementation before relying on it. The logic around these calls stays as it is. The paging guard still requires datas.size() > 0 and datas.size() < dataCount, the ranges are still datas.size() to datas.size() + page_Size - 1 and 0 to page_Size - 1, and the isShowNoMore flag still limits the toast to one showing per list.

Other files need the same treatment, and some of them are changing already. Utilities such as UIUtil, UmengClickEvent and MorePop still live in the old package elsewhere and are outside this step. Before calling the migration done, I'll search the project for any remaining imports of the old L, ToastUtil and Utils classes.

A test should show that behaviour stays the same rather than exercise the helpers themselves. With connectivity reported up, initData should call refreshData and the failure path should show tv_retry with the loading-error text. With connectivity reported down, the empty view should appear on first load and pull-to-refresh should show the network-exception toast and stop the indicator. Scrolling to the bottom with noMore set should toast once and not again until a refresh. The file also has to compile against the new classes, which confirms the single-argument logger and both toast overloads exist.